Any user can currently pass the task permission check for a task that no one has claimed yet. For unassigned tasks, access should be limited to the task's candidate users and members of its candidate groups. Everyone else should be rejected, just as they are for assigned tasks.

Right now `isUserAllowedOnTask` sets `allowed = true` whenever `task.getAssignee()` is null. So `checkPermissionOnTask` succeeds for any user id on an unclaimed task, and the existing test even asserts that "anyone" gets through. Only assigned tasks get a real check: owner or assignee, or the else branch. The cause is simply that the null-assignee case never looks at who the task is offered to. The candidate information lives in the task's identity links.

For that branch I want to fetch `taskService.getIdentityLinksForTask(task.getId())`. The user is allowed if their id is among the candidate users, or if their groups overlap the candidate groups. I use `Collections.disjoint` for the overlap test. I plan to reuse the id-extraction helpers and `getGroupIdsOfUser` rather than write a new query. I still need to check how those helpers treat link types, and how they handle a user with no groups. A task with no candidates at all will now deny everyone, which seems correct. The test should confirm that "perm_member" is accepted on the unclaimed "fix" task and that "anyone" is rejected with "用户无权限". It should also confirm that once the task is assigned to "guest", that user still gets through.